The constant that WhatToDoActivity uses to broadcast a task's STATUS update is named as if it were about location, though it carries task status. The same goes for a few vague field names (ID, fileName) and an unused click_value. That misleads anyone wiring up receivers. The broadcast names should say what they carry, and the code should read cleanly, with no change in behaviour.

WhatToDoActivity exposes ACTION_LOCATION_BROADCAST, built from the class name plus "TaskBroadcast". Its own Javadoc says receivers register with it to get the STATUS update. TaskFragment registers its statusReceiver under that constant. In the tests, TaskFragmentTest sends STATUS "1" and "2" through it, and WhatToDoActivityTest listens on it. The name is plainly wrong: nothing about location travels on it. I'm renaming it to ACTION_TASK_BROADCAST and keeping the string value the same, so the action itself doesn't change. At the same time I'm renaming ID to taskId and fileName to fileNames. I'm also dropping click_value, which is only ever assigned and duplicates image_click_value.

Because this is a public constant, every reference has to move in the same pass, or the build breaks. That means the fragment's IntentFilter and both test classes. Other references probably need a check too. The tests themselves shouldn't need to assert anything new. TaskFragmentTest should still see rows switch to TASK_1/TASK_2 with cvPending selected, then TASK_3 with cvSubmitted, which confirms the sender and receiver still agree.